The connection check that ConnectionJobService starts is built from a hand-written coroutine class, ConnectionCheckCoroutine, that takes the service, the job parameters and a completion. The check should be a plain suspend function that takes the service and the parameters. Then the service can launch it on the IO dispatcher without managing a coroutine state machine itself.

Today onStartJob builds a ConnectionCheckCoroutine with the service, the job parameters and a null completion. It passes that object as the block to G9.B_2.w on GlobalScope with Dispatchers.getIO() and flag 2, then returns true so JobScheduler keeps the job alive. The coroutine class carries the whole job's context itself, and the class is going away in favour of a top-level suspend function, probably checkConnection in the ConnectionCheckCoroutine.kt file. Other files are being renamed in the same pass; for example, ActivityListLoader now holds an ActivitiesFragment.

Calling a suspend function from Java means the launcher still needs a Function2 taking a scope and a continuation. So I write a lambda that ignores the scope, casts the continuation to kotlin.coroutines.Continuation, and forwards this and parameters to ConnectionCheckCoroutineKt.checkConnection. The return value stays true. The import changes to the facade class. A test should confirm the check still runs off the main thread.